The download screen fetches every layout, string, id and drawable resource through the resource wrapper, and each lookup is wrapped in an explicit Integer cast followed by an intValue() call. This makes long lines, such as the popup setup and the view lookups, hard to read and review, and it hides what each call actually does. I want these lookups written plainly, passing the wrapper's value straight to the Android or popup call. Screens, popups, notifications and the order of setup must all stay exactly as they are now.

Right now every resource access in DownloadActivity follows one pattern. It fetches a value from one of the m_rwrapper maps (getLayout, getString, getId or getDrawable) by name, casts it to Integer, and unboxes it with intValue() before passing it on. That pattern appears in setContentView for "mgr_activity_download", in the two setCommonControl titles, in every branch of the alert dialog switch, in all the findViewById calls in setControl, and in the Notification constructor in setNotification. The casts carry no logic. They only get an int out of the map.

I want to drop the cast and the intValue() and let Java auto-unbox the value at the call site. This only compiles if the wrapper's maps are typed so that get() returns an Integer and not a plain Object. Nothing else in the project changes along with this file, so the wrapper probably already declares typed maps and the casts are leftover noise. I still need to check that every accessor I touch (getLayout, getString, getId, getDrawable) returns a map whose value type is Integer. If any of them is raw, that call site would stop compiling, and I would have to keep its cast or type the wrapper instead.

I'm choosing auto-unboxing over adding a helper on the wrapper, such as a method that returns an int by name, or caching the ids in local int fields. A helper would mean touching another file for a purely cosmetic gain. Caching would change when lookups happen. The goal is readability with identical behaviour, and the simplest way to get there is to let the compiler unbox.

Overload resolution is the subtle part. When an Integer is passed instead of an int, Java first tries to match without boxing or unboxing, and only then allows unboxing. setContentView has View-based overloads, but an Integer is not a View, so the int version is still chosen. getResources().getString also has a varargs form, but varargs matching comes last, so getString(int) still wins. findViewById and the Notification constructor take an int. CommonPopup.SetPopup is the one I need to inspect. It is called with both (title, String message, boolean) and (title, body-id, boolean) shapes. As long as its overloads take int ids and a String, unboxing picks the same ones as before. If it ever has an overload that takes Integer or Object, the choice could change, so I'll look at its declarations. The same goes for BaseActivity.setCommonControl.

Missing keys behave the same either way. If a name is absent and get() returns null, the old code throws a NullPointerException at intValue(), and the new code throws one during auto-unboxing at the same spot. The ordering comment in onCreate still holds: setControl runs before initDownload because message 1 from initDownload writes to these views. That call order does not change.

For verification, the key evidence is a clean compile. Beyond that, I would launch the screen in both update modes and check that the update-all and oil titles appear. I would trigger each alert case, including Wi-Fi, memory, battery, network, complete, certification failure, rename and back-press cancel, and confirm that each popup shows the same title and body text and the same buttons. I would also confirm that every view in setControl is found and that the download notification still shows its icon.